The device encryption password screen needs a guarantee that a too-short password is refused. Entering such a password and pressing save should show the "password too short" toast and leave the device unencrypted. A test should lock this in so future changes cannot quietly accept weak passwords.

The encrypt tests already cover paths like saving with no network. There is no test for a password that fails the length rule, so a regression that lets the activity send a short password to the device would go unnoticed. I am not changing the activity. I am adding a test in the same style as the others: mark device Q55667788 as remote, launch DeviceEncryptPasswordActivity with the deviceID extra, type "abc" into password_et, and click password_save_btn.

The save may run work off the main thread. So, as the neighbouring test probably does, I sleep briefly and then idle the main looper before asserting. The test should check two things. The latest toast must equal R.string.password_too_short, compared through the string resource rather than literal text. And device.encrypted must still be false, which proves nothing reached the device. I still need to check that the activity really enforces a minimum length that "abc" fails, and that it shows this exact toast.